The ConsentScreen route cannot be built today. FragmentFactory's variant 0 throws an IllegalStateException saying it "is not in the build yet", so that screen fails on open. Variant 0 should return a working PodcastFilterFragment, like the other variants do, so the screen can be shown.

In FragmentFactory's switch on `variant`, case 1 returns a ThemesFragment and the default returns a PlaylistFragment. Each gets the same five dependencies: resources, dispatcher, repository, config and analytics. Case 0 only throws, and a comment says it waits in the pending file because its fragment is still out. PodcastFilterFragment now compiles, so case 0 can return it with those same five values, matching its neighbours. That also needs an import of app.zalrofen.ui4.PodcastFilterFragment. I'm keeping case 0 as its own branch rather than folding it into the default, because the default already builds a PlaylistFragment.

Other places have to move with this. MainTabsNavigatorPending no longer keeps the ConsentScreen route and its factory construction. Those have already left the pending file, and the pending comment's count of routes still out is already down by one, to 35 of 44. I still need to confirm that a constructor taking these five arguments in this order actually exists on PodcastFilterFragment; the pager's child-factory code builds one with a different argument list. A test should check that variant 0 produces a PodcastFilterFragment and no longer throws.